The leaderboard screen's view binding cannot be trusted to bind. Many of its child views (the top-three avatars and frames, names, follow labels, the day/week/month tabs, the rank tag, the bottom line, my-ranking and its container, and the ranking list) are looked up with ids from the `com.lanbetia.cchong` resource class. The app's layouts belong to `com.example.gamevoice`. If those constants differ from the ids on the inflated views, the lookups find nothing and binding fails. Every lookup should resolve against the app's own resource ids so the leaderboard binds. The sibling ranking bindings should be fixed the same way.

The `bind` method in `FragmentLeaderboardBinding` fills each field the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to `missingId` if the result is null. Twenty-one of these lookups read their constant from `com.lanbetia.cchong.R.ViewIds`. They cover `cl_top`, `iv_avatar1` to `iv_avatar3`, `iv_frame1` to `iv_frame3`, `line_bottom`, `my_ranking`, `my_ranking_container`, `ranking_rv`, `tv_day`, `tv_week`, `tv_month`, `tv_follow1` to `tv_follow3`, `tv_name1` to `tv_name3` and `tv_rank_tag`. The lookup compares ints only, so it works only if those values equal the ids carried by the inflated layout.

That is the cause. The layout is probably compiled under `com.example.gamevoice`, so its views carry `com.example.gamevoice.R` ids. A constant from another package's R class only matches by accident. When it doesn't match, `findChildViewById` returns null and the method jumps to `missingId`. From there it probably reports the missing view instead of producing a binding. Since `cl_top` is among the first of these lookups, one mismatch there is enough to stop the whole screen from binding.

I'll point each of these lookups at `com.example.gamevoice.R.ViewIds` and keep the same names. One alternative is to switch them to the short, imported `R` that other lookups in the method probably already use. I'd rather not rely on which `R` the import actually resolves to. The fully qualified name makes the target package explicit at each site. It also matches how the sibling binding classes are being fixed, so the set stays uniform. The nested class stays `ViewIds` here. `ItemTalriLixTopBinding` uses `R.id` instead, so I still need to confirm that `com.example.gamevoice.R` really exposes `ViewIds` with all of these names, including `my_ranking_container` and `ranking_rv`. Otherwise this file won't compile.

Nothing else in the method changes. The variable names, the null checks and the lookup order all stay as they are. `my_ranking` is still wrapped with `LayoutMyRankingBinding.bind(myRanking)` before the remaining lookups run. That nested binding does its own lookups, and it probably has the same mismatch. It needs a look, because fixing the outer id alone won't help if the inner bind then fails. The lookups between my hunks, such as the ones just before `cl_top`, `iv_avatar1` and `tv_day`, should also be checked so that no stray `com.lanbetia.cchong` reference remains.

The same correction belongs in the other ranking bindings. `ItemRankTopBinding` looks up avatars, frames, names, tabs and the rank tag through `ViewIds`. `ItemTalriLixTopBinding` uses `R.id`, and its comment spells out the split between the two R classes. `ItemRoomHourRankTopBinding` covers the `iv_avatar0` to `iv_avatar2`, `iv_follow0` to `iv_follow2`, `iv_frame0` to `iv_frame2` and `tv_name*` ids. Afterwards, the comments in those files describing the split should be updated or dropped, since they would no longer be true. A project-wide search for `com.lanbetia.cchong.R` should come back empty.

A test should inflate the leaderboard layout and call `FragmentLeaderboardBinding.bind` on its root. It should check that binding succeeds and that every field is non-null, including `myRanking`'s nested binding. That pins down that each id constant equals the id on the real view. Similar inflate-and-bind tests for the item rank top, TalriLix top and room hour rank top layouts would catch any remaining cross-package constant.